The logger's medicine-tab test stops once "create new" opens the add-medicine screen, so the rest of that path goes untested. A user who adds a medicine from the logger (a name, no dose), comes back and saves should see that medicine stored on the server. The test should cover that whole round trip, so a break anywhere along it gets caught.

Right now MedicinesInLoggerTest's create-new path checks only that tapping R.id.create_new starts AddOrEditMedicineActivity. Nothing runs that screen or takes its result back into the logger. I want the test to go the rest of the way. I'll build AddOrEditMedicineActivity from the captured intent through an ActivityController. Before setup I'll set the calling activity to the logger's component, because the screen probably acts differently when it is started for a result. With that in place it should hand the medicine back and not save it itself. Then the test types "Vitamin D" into R.id.medicineName, leaves the dose empty, taps R.id.saveMedicine and asserts the screen is finishing.

Robolectric doesn't deliver results between activities on its own, so I'll pass the result code and intent to the logger by hand with receiveResult. After a short settle, the test taps R.id.nextbtn, waits for the logger to finish, and checks that requestMedicines(false) returns a medicine named "Vitamin D". The empty dose is the edge case to watch. If a blank number field is parsed the way the meals goal fragment used to parse carbs, it could throw. So I still need to check how the add screen and the logger handle a medicine with no dosage. The test should pin down exactly that: no dose, handed back by result, then stored on save.